The effect code no longer matches the helpers the main game class provides. Wherever an effect has to pick a side of the screen (mana gain and loss popups, the bonus marker, the burst and flag effects, and the scaled pieces in case 28), it asks the main class for its side/phase state through an outdated name. Type 9 effects are drawn through an outdated renderer name as well. Effect placement should follow the main class's current phase query, with every side choice unchanged, and type 9 effects should be drawn as trails. That keeps the effect pool building and rendering with the rest of the game.

Right now `EffectPool` reads the side state through `AppTHQpuqu.isSideSwapped()` in a number of places. In case 1 it shifts x by 118 (196 − 78). For cases 12, 13 and 38 it passes the flag as a 1 or 0 into `addEntry`. In both branches of case 28 it picks a scale of 58, or 58 + 118 when the flag is false. The default case stores the flag in endY next to the every-third-frame burst. `showBonus` starts at 34 and adds 118. `gainMana` adds 196 − 78 when the flag is set, and `loseMana` adds it when the flag is clear. In `updateAll`'s draw switch, effect type 9 goes to `AppTHQpuqu.drawRain`. The main class uses `isPhaseZero()` for this state query and `drawTrail` for the type 9 renderer, so these call sites have to follow those names.

My fix is to point every call site at `isPhaseZero()` and point type 9 at `drawTrail`. I could instead keep thin `isSideSwapped`/`drawRain` wrappers in the main class, but that leaves two names for one query. The side logic in these effects is delicate enough that one name is better. I'm assuming `isPhaseZero()` returns true in exactly the case the old query did. I still need to check that in the main class before trusting the mapping, because nothing here changes how the boolean itself is computed.

The risky part is polarity. Each negation has to survive exactly as it is. Case 28 and `loseMana` use the negated form, while case 1, `showBonus`, `gainMana` and the two `addEntry` flag arguments use the plain form. In particular, gain and loss popups have to stay on opposite sides. The comments still talk about a swap flag. They remain accurate as descriptions of what the boolean controls, so I'll leave them. The main loop now calls `EffectPool.flushGroup(0)` after every screen and then `drawPopups()`. I still need to look at whether this class exposes `flushGroup`, and whether that affects when type 9 trails appear.

A test should run the effect spawners with the phase query forced both ways. It should check that `gainMana`/`loseMana` x positions land on opposite halves and swap when the state flips. It should check that `showBonus` gives 34 or 152, that case 28 gives scale 58 when the query is true and 176 when it is false, and that the 12/13/38 and default entries carry 1 exactly when it is true. It should also confirm that a type 9 entry is dispatched to the trail renderer.